The argument-dispatch code in the web_play frame class is hard to read. Each case copies this.main into a throwaway local before calling it, and the locals carry meaningless numbered names: webPlay2, symbol3, str2, e9, z, args2 and similar. Anyone tracing how a Scheme call such as dispatchEvent or add-to-global-var-environment reaches the Java method has to work through this noise. I want these cases rewritten so each one plainly shows which value is being cast and what it means. Behaviour must not change at all: the same casts, the same WrongType reports and positions, and the same return values.

Today the one-, two- and four-argument dispatch switches follow the same pattern. Each case reads this.main into a local (webPlay, webPlay2, webPlay3) and casts the incoming Objects inside try blocks. On failure it throws WrongType with the Scheme procedure name, the argument position and the original object. It then calls the method on that local. In case 10 and case 18 the boolean result becomes Boolean.TRUE or Boolean.FALSE. In case 7, case 11 and case 19 the result is Values.empty.

The problem is purely naming and indirection. Nothing reads the copied main reference except the single call at the end of the case, so it adds a line without adding meaning. Each case is already its own braced block, so a local declared there is scoped to that case. The numbered suffixes were therefore never needed to avoid collisions. They just make, for example, case 19 look as though it relates to something numbered 1 or 2.

My plan is to drop the webPlay locals and call this.main directly, the way the neighbouring cases 15 and 17 already do. Within each case I will use one consistent exception name, e, since every catch clause rethrows immediately and its scope ends there. The values get names that describe them. In dispatchEvent the two strings become componentName and eventName. In dispatchGenericEvent the string becomes eventName and the truthiness flag becomes notAlreadyHandled. The Symbol and Object[] locals become plain symbol and args.

I considered going further by pulling the repeated cast-or-WrongType pattern into a helper. I am not doing that here. It would change the call structure and possibly the stack frames seen in errors, whereas a rename is trivially behaviour-preserving and easy to check. The name notAlreadyHandled is my reading of what the third argument to dispatchGenericEvent means. I should confirm it against that method's parameter name so the label does not mislead.

There are edge cases to keep intact. First, the order of the casts has to stay exactly as it is, so the first failing argument is still the one reported, with its position from 1 to 4. Second, the flag has to keep Scheme truthiness, where only Boolean.FALSE is false and null counts as true. That means the comparison obj3 != Boolean.FALSE stays as it is. Third, the procedure-name strings in WrongType must not change. Those strings are "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". Finally, in dispatchEvent the fourth cast's catch lies outside what I am touching, and I have to check that it still compiles once the other handlers all use e. Each catch is a separate scope, so reusing the name should be fine. No other file needs to change, because the public surface is untouched.

A test should drive each affected selector through the one-, two- and four-argument apply paths. With valid arguments it should check that the right main method is invoked and that the boolean or Values.empty result is unchanged. It should also pass a wrong type at each position and assert that WrongType carries the same procedure name and argument index. For dispatchGenericEvent it should check that null and any other non-false value in the third slot both arrive as true.